When a garden-greening record is submitted without a dcrId, the current user's id should fill it in the same way as every other form field. Also, an empty or blank server reply should be reported as a failed submission instead of leaving no result to read.

When dcid is null or empty and userId is set, the default dcrId is written straight onto the multipart builder with addFormDataPart. The other fields appear to be gathered in the formFields map. That map is probably what gets turned into form parts later, so this one field takes a different path. Depending on how the map is used, it could be dropped, duplicated or ordered differently. I put it into formFields so it follows the same route as the rest. I still need to check how formFields becomes the request body to be sure it is sent only once.

In the response handling, gson.fromJson assigns straight to apiResult. Gson returns null for an empty or whitespace body, which would replace the existing apiResult with null and likely crash when the caller reads it. Only exceptions are caught today, and a null result does not throw one. I parse into a local first and assign it only when it is non-null; otherwise I call setSuccess(false) on the existing object, matching what the catch block already does. Tests should cover an empty response body producing a failed result and not a null, and a submission with no dcid sending dcrId set to the user's id exactly once.